The fragments that make up the two-pane mail screen (the list pane and the message pane) cannot get what they need from their host activity. They should be able to send access events through the screen, ask whether an access check is still pending, reach the screen's access callback holder, and get an interactor accessor. The screen should also work as the host for their dialogs. This has to hold when fragments are restored after the activity is recreated, because they attach before the activity has finished creating itself.

Right now TwoPanelActivity extends BaseMailActivity and implements only BaseReplyMenuFragment.ReplyActionsListener. It keeps an AccessCallBackHolder and the current HeaderInfo. The pane fragments probably look for an AccessComponent and a DialogManager on their host, and this screen is neither. So the fragments have no path from themselves into the activity's access machinery.

I'll make the activity implement AccessComponent and DialogManager. getContentStorage will return a small ContentStorage that forwards to what the activity already has: process goes to runFragmentAccessEvent, hasPendingAccess goes to hasPendingAccessEvents, and getAccessCallBackHolder returns the activity's own holder. The other option is a separate ContentStorage class holding a reference to the activity. An anonymous class that delegates is simpler. Nothing is duplicated and there is no new state to keep in sync. Because each call builds a new wrapper, fragments shouldn't depend on getting the same instance back. The wrappers carry no state, so that is harmless. For DialogManager I am adding no methods of my own. Either BaseMailActivity already supplies them or the interface needs nothing more. I need to confirm that before relying on it.

Timing is the subtle part. On recreation, super.onCreate restores the fragments and attaches them, and their onAttach may call getInteractorAccessor right away. That means the InteractorAccessor must exist before super.onCreate runs. I'll build it from CommonDataManager.getInstance(this) and call attach(getAccessCallBackHolder()) first, then call super. This only works if getInstance and getAccessCallBackHolder can run before the base onCreate. I need to check that the holder is created lazily and doesn't depend on anything super sets up. If it does depend on that, the order won't hold.

Tests should cover two things. First, recreate the activity with restored fragments and check that getInteractorAccessor is non-null while those fragments attach. Second, check that an event passed to the storage's process reaches runFragmentAccessEvent, and that hasPendingAccess matches hasPendingAccessEvents before and after an event is pending. Concrete subclasses of this abstract activity probably need no changes, though any of them that already implement these interfaces should be checked for clashes.